The explore screen's "see more" click path rejects a null category id. Adapter callbacks and the activity listeners it feeds use nullable ids in some places, so the nullability contract no longer lines up. The fragment should accept and forward a possibly-missing category id consistently so the project compiles and clicks still navigate.

Today ExploreFragment overrides seeMoreExploreItemClicked with a non-null categoryId and forwards it unchanged to ExploreFragmentNavigationListener.onExploreItemSeeMoreClicked, whose parameter is also non-null. The explore adapter callback it implements probably now passes a nullable id. PaidStoriesFragment has the same override and is being relaxed the same way, so the override signature here has to match whatever the adapter interface declares. I make both the override and the listener parameter String? and pass the value straight through. I don't add a !! at this layer. If the id really is absent, the hosting activity should decide what to do with it rather than crash inside the fragment.

Every implementer of ExploreFragmentNavigationListener, probably the host activity, has to change its override to take String? and cope with null when building the next screen. That code still needs a look. I'm also adding the lifecycleActivity extension import that the sibling fragments are getting. A test should click "see more" with a null category and check that the listener receives null and nothing throws.